After a user records a pregnancy loss while earlier losses are already on record, the status change flow opens the prior-losses page (HealInfoPastActivity). On that page the user needs a visible, labelled save control. Pressing it should push the data, close the page, and return a successful result to the caller. This flow has no test coverage today, so a regression could leave users with no working way to save and continue.

The status-change tests already cover signing in, moving between pregnancy statuses, and checking what StatusChangeActivity starts next. The prior-losses page opens when earlier miscarriages exist, and nothing exercises it yet. If its save control were hidden, unlabelled, or failed to finish the activity, users stuck mid-flow would have no way out, and no current test would catch it.

I want a focused test in StatusChangeTest. It signs in, seeds HealthProfile with one previous miscarriage, and builds HealInfoPastActivity directly with Robolectric. Opening the page directly, rather than driving the whole status change, keeps the test small and isolates the page's own behaviour. The miscarriage is parsed from JSON with Gson so it matches how the profile deserializes one, probably avoiding constructor details. After idling the main looper, the test finds R.id.next_action. It asserts that the button is shown and that its text is not blank, which is the user-visible contract. Then it clicks the button.

The save involves a push that completes asynchronously. I plan to reuse the existing idleUntil helper and wait on isFinishing rather than a fixed sleep. After that, the test asserts that the shadow's result code is Activity.RESULT_OK. That needs imports for Activity, Button and HealInfoPastActivity. Whether the push stubbing in the existing test setup succeeds for this endpoint still needs a look. If it doesn't, idleUntil will time out and point at the problem.